The admin add and update screens for products and catalogs each carry their own copy of the same machinery: the header, a category spinner filled from the server, picking a picture from the gallery (with zoom), and the save call that uploads the form and returns to the list. The copies drift apart and every fix has to be made several times. I want one shared implementation for all four forms so they behave the same, while the update-product screen still opens pre-filled from the record it was given and saves with its product id.

The update-product screen currently overrides readExtras for everything. It clears the Edit-button flags on AdminAllproductAdapter and AdminCatalogViewAdapter and reads the product id. It casts the "adminproductdetail_list" extra to a list of maps and takes the first entry to fill the fields. When hasStoredPicture() is true, it creates an ImageLoader itself to show FINAL_URL in product_image. Its addParams adds only PRODUCT_ID and "is_delete" = "0", without calling the parent.

With the forms moving onto a common base, onCreate runs readExtras, then fillForm, then loads categories. Reading where the form was opened from and filling it from a record become separate steps. So this screen should override fillForm. That leaves readExtras to the add-product parent, which probably reads the catalog extras, instead of silently replacing it. The cast-and-take-first of the serializable extra is identical in the catalog update screen, so I pull it into a shared helper keyed by extra name. The "only load the stored picture if there is one" check also moves into a shared call, so neither update screen touches ImageLoader or hasStoredPicture directly. I still need to check how the helper behaves if the extra is missing or the list is empty; the present code would simply crash there.

The save request is now built by shared code, so addParams has to chain to super before appending the id and delete flag. Otherwise the update may send only those two values. I should confirm what the parent's addParams puts in. A test should pin down three things: the edit screen opens with the stored name, rate, unit and category; the picture loads only when one is stored; and saving sends the form fields along with PRODUCT_ID and is_delete "0".